Full-screen pages in the pod page preview come out the wrong size. Their WebView is multiplied by the scale factor twice, so whenever the scale is not 1 it ends up too large or too small. Normal content pages size correctly. Full-screen pages should be sized by the same rule as normal pages so the preview matches the book.

In loadPageContent, the WebView size is computed as newWW = (isFullScreen ? pageWidth * scale : contentWidth) * scale, and the same shape is used for newWH with pageHeight and contentHeight. For a content page the base size is scaled once. For a full-screen page, pageWidth is already multiplied by scale inside the ternary and then scaled again outside it, so it gets scale squared. When scale is 1 nothing looks wrong, which is probably why this went unnoticed. Otherwise full-screen pages get the wrong size compared to content pages.

The fix is to drop the inner multiplication so the ternary only picks the base dimension and a single factor of scale is applied outside it. That keeps one scaling rule for both page kinds. A test should check that with a scale other than 1 the full-screen WebView's layout width and height equal pageWidth and pageHeight times scale. It should also check that content pages still equal contentWidth and contentHeight times scale.